The SMS transaction parser in SmsTransactionParser is harder to read than it needs to be. Values pulled out of regex match groups are wrapped in redundant (String) casts that add noise and hide what the code does. Some local names in the entry-building section are misleading. The generic "id" actually holds the ledger id. "receivedTagString" holds the entry's display name even for outgoing payments. I want this section tidied so it reads clearly and is easy to review later. Parsing results, entry names, ledger assignment and dates must behave exactly as they do now.

The parser pulls the amount, date, fee, sender and recipient out of an M-Pesa style SMS using regex matches. Each value comes from CollectionsKt.getOrNull on a MatchResult's group values, or from getGroupValues().get(1) for the sender. Every one of those reads is wrapped in a (String) cast. The group values are already a list of strings, so the cast adds nothing. It makes the lines longer and suggests a type uncertainty that isn't there.

Further down, the entry-building block keeps a local called id. It starts at 413L, is replaced by autoTag.id.longValue() when an auto tag matches, and is finally assigned to financeEntry.ledgerId. The name id hides that it is a ledger id. A reader could easily mistake it for the entry's own id. The string local receivedTagString holds the formatted display name for both branches: the "received money from" label when entryType is 1991, and the "paid to" label otherwise. It ends up in financeEntry.name. Calling it a "received" tag string is wrong for the paid branch and misleads anyone reading the code.

I plan to drop the redundant casts and rename the two locals to ledgerId and entryName. Both names match the fields they feed. A larger restructuring is an option, for example pulling the repeated compileAndMatch-then-Regex.find pattern into a helper. The block does suggest it, since the same three-step pattern repeats five or six times. But that would widen the change and put the exact match behaviour at risk, including the find(0) start offsets and the " for account" stripping before the recipient match. Keeping this to casts and names keeps the risk near zero. The helper can be a separate step.

The edge cases are about making sure behaviour stays the same. getOrNull still returns null when a group index is out of range. The null checks on amount, dateStr and feeStr stay as they are. The fallback to group 2 when group 1 of the date match is empty also stays. The sender lookup still uses get(1) rather than getOrNull, so its behaviour is unchanged too. Whether that is always in range for the "from\\s+(\\w+)" pattern is worth a separate look. Removing a cast on a value that is already a String changes nothing at runtime. ledgerId keeps the same 413L default and the same override from autoTag.

Nothing outside this method needs to change. All the renamed identifiers are locals, and the fields they write to, financeEntry.ledgerId and financeEntry.name, keep their names. Still, a quick project-wide search for the old local names is cheap, in case any comment or log text mentions them.

For tests, the parser's output is what should be pinned down. One case is a "received" SMS with a sender, which should give the "received money from" name and 413 as the ledger id when no auto tag applies. Another is a "sent to" SMS with " for account" in it, checking the recipient name, the amount with commas stripped, and the fee. A third is an SMS carrying the four-digit-year date form, so the group-2 fallback runs. A fourth uses a matching auto tag, and should confirm that both the name and the ledger id come from the tag.